The method that loads an error page in the browser error handler is hard to read. Its parameter `errorCode` holds a `NetError` object, while a local `errorcode` holds the HTTP-style status number, so the two names differ only by case. The catch clause is also split oddly across lines. This should read cleanly, with no change in behaviour.

In `loadErrorPage`, the `NetError` parameter is named `errorCode`. The computed status number, 407 when the error name contains "PROXY" and 404 otherwise, is stored in `errorcode`. That number picks the page file name, which is built from `PAGE_PREFIX`, the topic, the theme name and the code. It also picks the dialogue height passed to `browserHandler.updateHeight`. Having two names that differ only in case invites mistakes. I'll rename the parameter to `error`, since it really is the network error, and give the int the properly camel-cased name `errorCode`. I'll also put `catch (IOException e)` on one line.

This is a pure rename and reformat. The proxy test, the file name pieces, the height choice and the error logging all stay exactly as they are. The method is private, so callers inside the class pass arguments by position and need no edits. In the same spirit, `updateHeight(double d)` in `BrowserPart` gets a descriptive parameter name. No new test is needed, though existing tests should still show the 407 and 404 page selection unchanged.